Joining clips recorded at different frame rates into a type 5 saved file gives a result whose length is off from the sum of the inputs, and the colours can land at the wrong times. The join should handle mixed frame rates, keeping total duration and each clip's placement accurate.

The test joinAddedClipFirstAndSaveAsType5 joins a 1-second red clip and a 2-second blue clip, with blue first. It checks that the saved record has type 5 and lists the children as blue then red. It also checks the output lasts about 3 seconds and samples colours at 0.5 s and 2.5 s. Both inputs currently share rate=10, so the test never exercises mixed rates. The duration tolerance of 0.25 is also loose enough to hide drift. The join filter probably concatenates streams without normalising their timing, and that only works when the inputs already match.

The fix belongs in the join code, probably by bringing every input to a common frame rate before concatenation, rather than requiring callers to pre-encode. To pin the behaviour, I give red rate=30 and blue rate=25. I tighten the duration tolerance to 0.1 so rate mismatches show up. The colour checks stay: blue at 0.5 s, red at 2.5 s, which confirms order and placement. Other join tests probably deserve the same mixed-rate inputs.